The view lookups in SelfFillMainActivity's onCreate, and in the other activities with the same pattern, still wrap every findViewById result in an explicit cast to Button, EditText or TextView. These casts are redundant and the IDE flags them. Remove them so the setup code is cleaner, while keeping behaviour exactly the same.

In onCreate, SelfFillMainActivity assigns buttonDial, cardNumber, titleSelfFill and rechargeInstruction from findViewById, and casts each result to the field's type. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts add nothing but noise and warnings. The fields' declared types stay as they are, so inference gives the same types. A lookup that returns a view of the wrong class still fails with a ClassCastException at the same point, and missing IDs still yield null. The one place that needs care is a cast whose value goes straight into a method call instead of a typed variable. Inference has no target there, so I keep those casts.

The same cleanup belongs in OthersFillMainActivity, CallMeBackMainActivity, TransferMainActivity, SettingsMainActivity and ScanAndRefillCardActivity. That includes the dialog lookups, which must still come after the dialog's setContentView. No behaviour changes, so a compile plus a smoke launch of each screen is enough. The check is that buttonDial still starts disabled.